Many view lookups across the app still cast the result of findViewById to the target widget type, such as TextView, LinearLayout or ImageView. These casts are now redundant, add noise and draw lint warnings. The lookups should rely on the inferred return type, with behaviour left as it is.

In LoadingDialogs, the dialog builder inflates progressdialog_no_deal without a parent. It then casts v.findViewById(R.id.dialog_view) to LinearLayout and v.findViewById(R.id.tipTextView) to TextView. Both variables already declare those types. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so the casts add nothing. Dropping them changes neither the lookup nor a mismatched id: an id bound to the wrong view type still fails with a ClassCastException, now raised at the assignment rather than at the explicit cast. The dialog setup, its style, the cancelable handling and the fact that it is returned unshown all stay as they are.

I am making the same edit across the other classes with these lookups, including RecyclerViewHeader, ShareActivity, NetworkSpeedTestActivity, WifiPwdSettingActivity, EmptyItem and ScenarioChooseActivity, so the codebase reads the same way everywhere. A cast is still needed wherever the result is not assigned to a typed variable, for example when it is used inline to call a subclass method. I need to check for those places rather than strip every cast blindly. The build has to compile cleanly afterwards, and checking the loading dialog and the screens that change alongside it for unchanged behaviour is enough.